The batch-result handling in DBLoadTaskImpl compares update counts against a bare -2 in two places, and only one of them explains what it means. Readers have to know JDBC internals to follow the row counting. The check should be self-explanatory and consistent in both places, with no change in behaviour.

After each executeBatch call, DBLoadTaskImpl walks the returned int array. When an entry equals -2, it counts that entry as one affected row. One loop carries a comment saying -2 is Statement.SUCCESS_NO_INFO. The other loop, the one after the main batching loop, has no such note. The literal is a magic number that the JDBC API already names, so the code is harder to read than it needs to be, and the two sites can drift apart.

I'll import java.sql.Statement and compare against Statement.SUCCESS_NO_INFO in both loops, then drop the now-redundant comment. The constant's value is the same -2, so the counting stays exactly as it is. Entries equal to Statement.EXECUTE_FAILED (-3) or any other negative value still fall through to the existing handling, which I'm not touching here. No test needs new assertions. Existing tests that cover batch row counting should pass unchanged.